When clearContent() runs on SrvMonAppBusBindingStats, it currently empties every nested latency series and the disruptor stats object before letting go of them. Some of those nested objects are shared: another holder has taken or been lent a reference to the same instance. That holder unexpectedly finds the object empty even though it never asked for it to be cleared. The desired behaviour is that clearing this entity only wipes nested objects that it alone holds. Any nested object still owned elsewhere should keep its content and simply be released by this entity.

Right now clearContent() first clears the scalar fields such as XRogType, the message counters and BusBindingName. Then it goes through each nested object: CreateToSendLatencies, SendToSerializeLatencies, Serialize, SerializeToWire, Wire, WireToDeserialize, Deserialize, DeserializeToReceive, OriginToReceive, WireToWire, DisruptorStats, SendToPollLatencies and WireSendLatencies. For each one, whenever the getter returns non-null, it calls the nested object's clearContent() and then the matching clearX() method. The existing comment describes this as deliberate: empty the child while it is still reachable, then drop the field. The flaw is that emptying happens unconditionally. The instance may be pooled and reference-counted, so another owner can still hold it, and that owner's data is destroyed.

The cause is that the content wipe and the disposal are separate steps, and only the disposal pays attention to ownership. My fix is to gate the content wipe on the child's getOwnerCount() being exactly 1, meaning this entity holds the sole reference. When it does, the current behaviour is kept: the child is cleared and then disposed. When it doesn't, I skip the wipe and clearX() still runs, so this entity always releases its reference and unsets the field, and a child still owned elsewhere keeps its content. I don't want to drop the content clearing entirely. For a solely owned child it still gives a clean object before it goes back to its pool, and the other entity types already follow the pattern "clear child, then clearX".

Edge cases: a null child stays a no-op because of the null check. Since the owner count is checked before disposal, a count of 1 really means this entity is the last holder. A count above 1 means someone else still holds a reference, so that child keeps its data. I'm assuming getOwnerCount() exists on all of these nested types, including the disruptor stats type. That is probably true if they are all pool items, but I'll confirm it compiles for each one. The method comment needs rewording to say that only objects held by this entity alone are emptied.

The same pattern exists in other entities and their hand-written and generated variants: SrvMonAppClientConnectMessage with ClientInfo, SrvMonUserSeriesStat with IntSeries and LongSeries, and ChildEntityL2 with ChildField. All of them should get the same guard so behaviour is consistent. The generator that emits the clearContent code for embedded entities also has to emit the ownership check, or regeneration would undo the fix. The Javadoc on the other copy of this class currently says child entities are not returned to their pool, and that needs updating as well.

Tests should cover three cases. First, a nested latency series owned only by the entity ends up empty after clearContent(), and the field is unset. Second, a series that another holder has acquired a reference to before the clear still has its values afterwards, while the entity's field is unset and the owner count drops by one. Third, an entity with null nested fields clears without error.